The stream controls panels insert their vertical gaps, between the section title and the first button row and between the two rows, by calling a helper named `px0.c`. The name says nothing about what it does, so anyone reading the layout has to go and look the helper up, and the comments next to these calls repeat the same opaque name. The spacer helper should be called by a descriptive name in this file, in its comments, and at every other call site, such as the action button content, so the layout code reads plainly.

In `StreamControlsContent`, each of the two panels lays out a title with `TextComposables.text`. The first panel's title is "TRANSMISIÓN Y GRABACIÓN (1 TOQUE)" and the second's is "HERRAMIENTAS INTERACTIVAS LIVE". After the title comes a spacer call, then a first row of buttons, another spacer, and a second row. The spacer is `px0.c(composer, c.g(modifier, N))`. It uses 12f and 8f in the first panel and 10f and 8f in the second. A comment above the first call names `px0.c` and explains where it sits and what the 8f variant separates.

The problem is readability. The calls are correct, but `px0.c` gives no hint that it only emits an empty spacer sized by the modifier. A maintainer reading the row and column bookkeeping (the `X()` and `p(true)` pairing, policies and hashes) also has to track down what this call is. The comment makes it worse by describing the layout in terms of that opaque name.

I'll route these calls through a named `Spacers.spacer` with the same argument order, composer first and then the modifier. That makes each change a one-token rename. The composer, the `c.g` modifier and the sizes stay exactly as they are, so the emitted layout should not change. I'm not adding a local wrapper inside this file, because the same helper is used elsewhere, and a shared name keeps every call site consistent. I also won't inline the spacer's body at each site, which would duplicate code and risk changing the composition group structure. The comment above the first call gets the new name, and its note about 8f between rows still holds.

Other call sites have to move together. `ActionButtonContent` calls `px0.c` with `c.n(4.0f)`, `c.n(6.0f)` and `c.n(8.0f)` between icon and label, and its class comment lists `px0.c`. Those need the same rename. I'll probably search the project for any remaining references to `px0.c`. I also need to confirm that the helper is actually exposed under the new name and that its signature really is composer then modifier, because the calls depend on that order. If `px0` is still referenced elsewhere, it either keeps working or is retired together with those references.

For testing, the key point is that rendering is unchanged. A composition or screenshot check of both panels should show the same gaps as before: 12 then 8 in the first panel, and 10 then 8 in the second. The row contents and their order should also be the same. A compile of all call sites confirms that nothing still points at the old name.